The login test for the phone-number flow reaches into the Rong IM SDK and asserts that its current user ID is "42". This ties an account-login test to the chat SDK's own state. The test should check only what login itself is responsible for: the stored tokens, the session, and the returned result.

Today the test signs in through the phone screen and checks several things. It checks that SPUtils holds "tok-42" as the token and "rong-42" as the rongToken. It checks that the session contains "张三". It also asserts that RongIM.getInstance().currentUserInfo.userId equals "42". Last, it checks that the phone activity finishes with RESULT_OK. The RongIM check is the only thing that needs the io.rong.imkit import. It depends on the chat SDK having been connected and having set its current user, which is a side effect of another component. I'll drop that assertion and its import.

I'll keep the rongToken check. It still pins down that login hands the chat token onward without reaching into the SDK. Other test files are being trimmed of cross-cutting checks in the same way. The remaining assertions about token, session and result code stay unchanged, and so does the flow that forwards the result back to LoginActivity.